On the home screen, the location icon in the title bar (title_top_logo_dingwei) does nothing when tapped. Users cannot switch cities from the home page. The title also never shows which city is selected. Tapping the icon should open the city picker with the current city preselected. After the user returns, the title should show the chosen city's title when city display is on, and the app name otherwise. This makes the home feed's regional context visible and lets users change it.

Right now HomeFragment's OnClick handles six views: the two search icons, the two look-back texts, the no-data container and the add-column icon. The location ImageView is bound as a field but has no click route. onResume only calls super, so the title text never reflects the city in Cache. The fix has two parts. I add the dingwei id to the @OnClick array and give it a case that starts ChooseCityActivity, passing Cache.getInstance().getChoosedCity() under ChooseCityActivity.TITLE_KEY so the picker knows the current selection.

For the title, I could listen for a result with startActivityForResult, as home_add_iv already does with REQUEST_CODE. Refreshing in onResume is simpler, and it also covers the city being changed anywhere else, as well as the first display. So I set titleTxt there from Cache.isCityShow(): getChoosedCityTitle() when it is true, the app_name string when it is false. One edge case: getChoosedCityTitle() might return null or empty when city show is on but no city is chosen yet. That needs a look in Cache. The picker also has to write its choice back into Cache before it finishes.

HomeFragment_ViewBinding has to bind the new clickable view in its own field, so unbind can detach its listener. Its comment then says seven clickable views. A test should check that tapping the icon launches ChooseCityActivity with the expected extra, and that resuming updates the title in both the isCityShow branches.